In the purchase path, callbacks still copy parameters and `this` into extra final locals (such as `platform` in YH_Platform.buy, and similar aliases in YH_Common) before anonymous classes use them. This clutters the code and hides where values come from. The callbacks should use the enclosing method's parameters and methods directly, with unchanged payment behaviour.

In YH_Platform.buy, the anonymous ICallback passed to YH_Common.getInstance().buy calls platform.getOrderInfo(...) in both pay-fail branches: the one ending on the class name from the result, and the branch for code 33 or 37. Here platform is only a final local copy of this. An anonymous inner class can already call the outer instance's getOrderInfo unqualified, so the alias adds nothing. The activity and callback parameters are already final, so they need no copies either.

I drop the alias and call getOrderInfo(error, order_id, channel_code, cls) directly. I keep the anonymous class and do not switch to a lambda, because ICallback's shape and the target language level still need a look. The one edge case is a name clash: if ICallback declares a getOrderInfo of its own, the unqualified call would bind to it. If that happens, I use YH_Platform.this.getOrderInfo. The same clean-up goes along in YH_Common (the activity_c, tempMap, yhc and mMap aliases) and in MyCommon's reader setup. A test should check that onPayFail still gets the same order info for codes 33 and 37.